When the host opens a participant's microphone and auto-open is enabled, the permission request event is posted with a hard-coded request code of 102. It should use the shared audio permission request code, so the request is identified consistently and does not break if that code changes.

In onLocalAudioToOpenByHost, when MtgEngineMgr.getInstance().isAutoOpenVideo() is true, the code posts an EventBusTypeOnRequestPermission built from the literal 102 and then shows the "local audio open by host" tip. The request code is what the subscriber probably uses to decide which permission to ask for and how to handle the result. A bare number here is fragile. If the audio request code in MtgPermissionUtil is not 102, or changes later, this path asks for the wrong permission or goes unhandled.

I'll replace the literal with MtgPermissionUtil.PERMISSION_REQUEST_AUDIO instead of adding a local constant in this class, so one definition governs every caller. I still need to confirm that the constant exists and what its value is, and check other posts of this event for similar literals. A test should check that this callback posts an event carrying the audio request code when auto-open is on, and posts nothing when it is off.